The signed-in user's id is read everywhere from an application field called `counter`, and the login token and push channel id live in similarly vague fields. Readers can't tell that `userId=` parameters carry the logged-in user. Give these global fields names that say what they hold, without changing behavior.

In this activity, both the confirm-apply URL built per selected plan and the `requestSolutions` URL append `SybeVikApplication.counter` as `userId`. The login handler assigns `counter` from `userLoginEntity.data.id`, so it is really the user id. `lastValue` holds the token and `secondaryText` holds the channel id. Nothing about the names conveys that, and other code already compares `counter != 0` as a logged-in check, which reads like a bug.

I'm renaming the static fields to `userId`, `token` and `channelId` on the application class. That means every reader and writer has to change together: the activities, the listeners, the file directory path in `ApplyinfoActivity`, and the login and channel-save requests. A compile error will catch any site I miss. Request URLs and parameter values must stay byte-identical, so a check should confirm that the built URLs still carry the same id after login.